The gallery module crashes in two situations. When the server returns a gallery with no items, opening it fails instead of showing an empty gallery. When the user leaves the module before its data arrives, the late answer still tries to fill a screen that is gone. The gallery should cope with both, like the other modules are being made to.

Today, after the async parse in GalleryFragment finishes, onParseFinished builds a GalleryModule and calls start, then projectActivity.stopLoading. start applies the first page's colour up front by reading getGalleryObjects().get(0), because onPageSelected does not fire for the page shown first. With an empty list that read throws, so stopLoading is never reached. Separately, onParseFinished runs no matter whether the fragment is still attached. If the user has navigated away, it works against a fragment with no screen and probably crashes.

For the empty case I guard the colour step on the list being non-empty and skip it otherwise. I keep the rest of start as it is rather than bailing out early, so the pager and tabs still get set up and the loading state still ends. For the detached case I return from onParseFinished when isAdded() is false. The same guard goes into the other module fragments' parse callbacks. Tests should check that an empty gallery opens without crashing and that leaving before the answer arrives leaves the previous screen unchanged.